The battery details screen code is hard to read and review because its public composable functions and their locals use short, unclear type names. A composer parameter, a click callback, a layout modifier and remembered state holders all look like unrelated opaque types. Anyone reading `showItemCard` or `showScreen` has to guess what each argument is. These types should be named as the standard Compose and Kotlin types they are, consistently with the other UI files in the project, so that signatures explain themselves. Behaviour must stay exactly the same.

The screen functions here, namely `showHeader`, `showItemCard`, `showTitle`, `showChips`, `showScreen` and `showStats`, take their composer as `ws0`. `showItemCard` takes its click handler as `or0` and its modifier as `om1`, and `showScreen` takes `onBack` as `or0`. Inside `showItemCard`, every intermediate modifier is also typed `om1`: `fillWidth`, `withBackground`, `withBorder`, `cardModifier`, `columnModifier`, `rowPadding` and `rowModifier`. `showScreen` casts its four remembered values (`itemsState`, `selectedState`, `resultState`, `extraResultState`) to `kp1`. None of these names says anything. From how they are used, though, it is clear what they are. `ws0` drives `a0`, `P`, `Y`, `p`, `j` and `M`, so it is the composer. `om1` is chained through padding, background, border and clip, so it is a `Modifier`. `or0` is passed as an `onClick`/`onBack` with no argument, so it is a `Function0`. `kp1` holds a value built by `yj2.j` and is cached via `i0`, so it is a `MutableState`.

The other UI files are moving to the same vocabulary. Elsewhere `Modifier2` becomes `Modifier`, `UiComposer` becomes `Composer`, and callback aliases such as `AppListSource`, `Callback` and `Action` become `Function0` or `Function1` by arity. A shared screen builder also types its composer local as `Composer` and its base modifier as `Modifier`. If this file kept the old names, its callers and callees would mix both sets, and readers would keep translating between them. So I am replacing the types in signatures and local declarations with `Composer`, `Modifier`, `Function0` and `MutableState`.

I am deliberately leaving every call untouched. `composer.a0`, `composer.P`, `composer.Y`, the `lm1.a` default modifier, `yn2.b`, `d63.E`, `RoundedModifiers.roundedBackground`, `nd2.n` and the rest keep their names and arguments. Renaming those in the same step would mix a type cleanup with a behaviour-bearing rewrite, and would make the cleanup much harder to verify. Because `Composer` must still answer to `a0`, `P`, `M`, `i0`, `l` and the field reads `T` and `S` as called here, I need to confirm that the type carrying that name really exposes these members. The other files call methods like `startRestartGroup` on their `Composer`, so this still needs a look before I commit to the name.

A few details need care. `onClick` in `showItemCard` and `onBack` in `showScreen` take no arguments, so `Function0` is the right arity. Using `Function1` would break the call into `nd2.n` and any invocation. The `MutableState` casts must line up with what `yj2.j` returns, or they will fail at runtime rather than at compile time. The defaults handling in `showItemCard` stays as it is: when bit 8 is set, `modifier` is replaced with `lm1.a`. That assignment now needs `lm1.a` to be assignable to `Modifier`, which also needs checking. The restart and skip logic (`changed & 1`, the `(dirty & 3) != 2` checks, the group keys) is untouched.

Every caller that passes these arguments has to agree on the new types. That means callers in this file's own restart lambdas and in the effect blocks that receive the state holders, plus whatever other screens invoke these functions. Those are probably among the other files being updated, but I will confirm by building the whole project, not by assuming.

A test should pin down that nothing observable changes. The project must compile with all call sites resolved. The item card must still render with a 2f border when selected and a 1f border when not. Clicking a card must still fire the passed callback. The screen's remembered item, selection and result holders must survive recomposition as before.